Calling the native connector plugin's "reset" for the SMA device connector before any device has been activated should still be answered with OK. It should not fail or leave the caller waiting. The app may reset connectors at any time, including before first use. After such an early reset, the connector must still search for and activate devices normally.

The connector's reset probably assumes that per-device state already exists, such as an open Modbus client or a filled device table. Reached before any activateForDos, it then probably throws or returns without sending a plugin result. A caller waiting on the callback sees an error or no answer at all. I want reset to work with an empty state: it should tear down whatever exists, which may be nothing, and always answer OK. I prefer this to guarding the call on the JavaScript side, because any caller can hit it and the native side should own its own lifecycle.

The test pins this down inside the existing SMA Modbus test. Right after the connector host is created, before the search, the test calls reset through NativeConnectorPlugin and asserts the status is OK. It uses callAndWait, so a missing answer also fails the test rather than going unnoticed. The test then goes on with customSearch, activateForDos and the activePower read. That covers the edge case that an early reset does not leave the connector unusable. Whether other connectors share the same reset path still needs a look.